The account login/register dialog no longer builds against the reorganised login code. The login configuration class has moved to a different package. The account input widget has renamed its history-toggle, clear-button and focus-change callback interfaces and their methods. The login presenter now exposes its entry points under new names. The dialog should be brought in line with these APIs so the project compiles again. Nothing the user sees should change: history toggling, clearing, tip handling, focus-loss checks, forgot-password, login and find-account must all behave exactly as they do now.

Right now the dialog imports LoginConfig from com.q1.sdk.config. It wires AccountEditText through OnHistoryToggleListener.onToggle, OnClearClickListener.onClear and OnAccountFocusChangeListener.onFocusChange. It calls the presenter through onAccountTextChanged, handleJumpBuilder, forgetPassword and findAccount. Those types and methods have been renamed or moved elsewhere, so this file is now the one that fails to compile. Sibling dialogs are being updated the same way. PhoneLoginDialog takes the new LoginConfig import and an onEvent(jumpBuilder) call. The LineEditText focus callbacks in OldPassBindPhoneDialog, SecurityUpgradeDialog and RetrievePassDialog also become onFocusChanged. So the job here is to bring this dialog into line with the same new API.

The import becomes com.q1.sdk.manager.LoginConfig. The history toggle becomes AccountEditText.CheckedChangeListener with onCheckedChanged, and it still just calls accountHistoryPopup.toggle(). The clear listener becomes ClearClickListener; its method is still onClear, so the body that also wipes the password stays as it is. The focus listener becomes AccountFocusListener with onFocusChanged(boolean). It keeps forwarding only focus loss to onAccountFocusLost and ignores focus gain.

On the presenter side, afterTextChanged still clears tipText first and then calls onAccountChanged with the account text. initData passes jumpBuilder to onEvent instead of handleJumpBuilder. The forgot-password click now calls onAgreementConfirm(isPolicyAgreed, account text). The find-account click calls onAgreement(isPolicyAgreed). These last two names say much less about the action than forgetPassword and findAccount did. Before I rely on them, I still need to open LoginPresenter and confirm that onAgreementConfirm really starts the forgot-password flow with the account prefilled. I also need to confirm that onAgreement really starts the find-account flow, and that both still honour the policy-agreed flag the same way.

I am keeping the change to renames only, rather than restructuring the listeners or folding the casts into a typed presenter field. The goal is a build that behaves exactly as before. Mixing in refactoring would make it harder to confirm that nothing changed. Report calls such as ACCOUNT_CLICK_FORGER_PW and FINDPW_CLICK_FOTGET_ACCOUNT keep their order ahead of the presenter calls, and the login call keeps its signature.

Some edge cases come from the renames. If the new onFocusChanged were declared with a different parameter, or the old interface still existed alongside the new one, a wrong match could compile yet never fire. That would silently drop the focus-loss account check, so I'll confirm the interfaces in AccountEditText rather than trust the compiler alone. The same goes for the presenter: if the old method names remain as overloads, the build would not tell me I picked the wrong one.

For tests, I want a dialog-level test with a mocked LoginPresenter. It should check that each text change calls onAccountChanged with the current text after the tip is cleared. It should check that focus loss calls onAccountFocusLost and focus gain calls nothing. It should check that initData passes jumpBuilder to onEvent. It should check that the forgot-password and find-account taps route to onAgreementConfirm and onAgreement with the right agreed flag and account text. Finally, toggling the history arrow should toggle the popup.